The loading indicator on the edit strength preset screen, and on several other fragment screens, still comes from the old progress overlay include with an isVisible variable. These screens should use the shared toggle include in the app module, with the view model's isLoading state driving its checked state. Loading behaviour must stay the same, and every screen should use the same component.

Right now the generated binding holds mboundView01 as an OverlayProgressBinding. It casts bindings[8] to that type, registers it through setContainedBinding, and when the 0xc1L dirty flags are set it pushes viewModelIsLoadingGetValue into setIsVisible. The include in the layout is moving to the toggle component, so the field type, the cast of bindings[8] and the setter all have to follow. The toggle binding exposes a checked variable rather than isVisible, so the loading value goes to setChecked. The slot index, the dirty mask and the containment all stay as they are.

I am not adding an adapter that keeps isVisible alive. That would split the screens across two components. The same swap has to happen in the facebook signup, profile, subscription, connect machine, history details cardio and workout summary bindings, and probably in their layout XML too. The nullable case needs care. Profile wraps the value in safeUnbox, so a null isLoading becomes false. Here the raw value is passed straight through, so I still need to check that its type matches what setChecked accepts. A test should pin down three things: isLoading true gives checked true, false gives checked false, and an unset value leaves the toggle unchecked.